Refreshing the body fat list for a month empties the list already on screen while new rows are still being read in the background. The visible list can briefly go blank or hit errors during scrolling. The shown list should stay as it is until the new rows are ready.

The refresh code gets the database from updateCalendar, builds a where clause with BodyFatDao.monthWhereClause, and calls records.clear(). It then fills the same records list through BodyFatDao.readAll. That clear and refill happens off the UI thread, on the very list the adapter may be drawing from, so the list is empty or half-filled while rows render. Keeping clear() and adding locking would still leave the view looking at a list that changes underneath it. Reading into a fresh ArrayList<BodyFatItem> leaves the displayed one alone, and the handler shows the new list once it is complete. Each refresh still replaces the data rather than appending to it.

This needs records to be a non-final field and ArrayList to be imported. I still need to check that the handler passes the current records to the adapter, not a reference captured earlier. The edit views' entry point is being renamed to start, so this file's call sites for BodyFatEditView and BodyFatEditView1 have to follow. A test should confirm that the adapter's list stays unchanged until the handler runs. It should also confirm that the new list holds exactly the query's rows, with no duplicates from earlier refreshes.